The live session singleton keeps its viewing and engaged state from one test to the next. A test that starts a live, or watches one, can leave later tests behaving as if a live is already going on. Each test should begin like a freshly launched app, with no live being viewed or published.

The base test class's startBackend already clears listeners left over from earlier tests before it stands up a new backend and writes the port and session id into PreferenceStore. LiveSession.getInstance() is a process-wide singleton, though, and nothing resets it. A test that goes live or watches a stream leaves isLiveEngaged or the viewing flag set, and later tests in the same run inherit it. That becomes more likely now, because going live from home and watching from the live tab are tested end to end. The removed LivePublisherTest case was one that flipped isLiveEngaged.

The simplest fix is to reset both flags in the shared @Before, through the public setters setLiveViewing(false) and setLiveEngaged(false). Doing it in the base class covers every subclass, so each live test doesn't need its own teardown that a failing test could skip. Putting it in setup rather than @After makes no difference for a test that dies halfway through, since JUnit runs @After after a failed test too. Other LiveSession fields, such as the stream id, may also carry over and probably still need a look. A test should pin down that a test running after a go-live test sees both flags false at the start.